This file no longer compiles against the fragment library the project now links. Calls such as getChildFragmentManager, setArguments, show, isRemoving, isDetached, isAdded and getView do not resolve. I want it building again with the same behaviour: the route-addresses sheet opens with the trip id, and the guarded click still runs its binding action.

In NewTripViewAction, selector 0 opens a TripRouteAddressesBottomSheet on the child fragment manager. It passes the current trip id, or -1 when there is none, under "EXTRAS", and shows the sheet tagged with the class's simple name. Selector 1 calls withBinding with DeliverBindingActions(13) only when the fragment is not removing, not detached, is added and has a view. Every one of those fragment members is written under a name the linked classes do not expose. The matching members there are K2() for the child manager, A3 for arguments, M3 for show, the fields m and D, V2() for "added", and K for the view.

I could add extension aliases with the readable names. The sibling call sites in the other fragments and sheets are being moved to these names directly, though, so I follow them for consistency. I need to keep m and D negated, keep K compared to null, and keep all four checks joined with &&. I also pass DeliverBindingActions(13) to withBinding directly instead of through ::invoke, as the other call sites do. That probably depends on the class implementing the function type withBinding expects, so I still need to check it. A test should pin down three things: the EXTRAS value is the id or -1, the sheet tag is the simple name, and selector 1 does nothing whenever any one check fails.